Home now opens with an alert asking the user to submit their business. The cumulative business report tests go from home straight to the report screens and never deal with that alert. They should get past it the way a user would, so the reports are exercised from a realistic home screen.

The two helpers, ownReportOfMarch2025 and zoneReportOfMarch2025, take home from TestSession.home(11) or TestSession.homeWithMasters(10) and open "Cumulative Melvero Business" or "Business(Zone Wise)" through BusinessScreens.openReport. Home probably shows "Please submit your business." on start now, and with that alert still up, opening a report through the dashboard likely fails or is not what a user sees. I could dismiss the dialog directly, but that skips what a user actually does. A user presses DO IT NOW, waits on the business screen until its loads finish, then presses Back.

That walk-through belongs in one shared BusinessScreens step that returns home, so the Targets, Campaign and Incentive tests can wrap their home the same way. The step should fail loudly if the alert message differs. The tests should confirm that the reports still load March 2025 correctly after passing the alert.